Program_Logic has hard-to-read spots. It passes the magic number 11 to `setupPrmLogic.getChangeParameter`, where only readers who know the positions understand it means "copy source". It compares `getPriceBy()` against a bare 4. It also stores a history item in a throwaway local. I want these to read by meaning while behaving exactly the same, so later maintainers don't misread them.

Program_Logic has three such spots. When creating a program from a type, it calls `getChangeParameter(11)` to decide `copySRC`. While deciding whether a program is production-valued, it treats any service code whose `getPriceBy()` is null or not equal to 4 as disqualifying. In the previous-production lookup, it pulls `getServHistsByService_ID().get(0)` into a local `historyItem` only to assign it straight on to `previouslyCompletedProduction`. None of this is wrong, but the literals hide intent. The same cleanup is going on in SetupPrm_Logic, which already uses `ChangeParameters.PasswordChangeDays` and `ChangeParameters.SinceDate`, and in Service_Logic, which uses named production parameters. So I'll use `SetupPrm_Logic.ChangeParameters.CopySource` and `Service_Logic.PriceByTypes.ActualTimeAndMaterials.ordinal()`, and assign the history item directly.

The risk is silent value drift. I'll check the following:
- `CopySource` must still resolve to 11.
- `getChangeParameter` must still accept the form I pass.
- The enum's `ActualTimeAndMaterials` must sit at ordinal 4, and reordering that enum later would quietly change the check.

The null guard on `getPriceBy()` stays. A test should pin `copySRC` against a ChngParam with position 11 set and unset. It should also cover a PriceBy of 4 versus another value and versus null.